Several small faults in the speedrun split mod need fixing together. A config colour that is not six hex digits breaks the HUD on every frame. Removing split times or attempts can shift later PB split times out of place. /+loadsplits and /+startpos don't reliably put allowRunAfterStart and the run lengths into effect. /+splitstats can show stale PB times. A refused /+endbox (bad alignment) leaves an empty end entry in the saved layout. Each of these should behave consistently, survive a save and load, and leave no leftover state behind.

Start with the colour. loadConfig copies configs.hexColor straight into hexColor. The render path then calls Integer.parseInt(hexColor, 16) each frame, so a value like "#0000FF" throws NumberFormatException on every frame. /+color already refuses such input, so the clean fix is to apply the same rule at load time. I'll guard the assignment with isValidHexCode and keep the previous colour otherwise. I could catch the exception in the render path instead, but then every frame would still pay for a failing parse, and the stored value would stay bad. With the load-time guard in place, the comment in the render code can now say the value is always six hex digits.

Next, the PB rebuild. When the best run changes, pbSplitList is cleared and refilled from bestRun in index order. Any entry that is not positive is skipped. That means a -1 left behind by /+removesplittimes removes a slot, and every later split's PB moves up one index, so split 2 shows split 3's time. I'll add -1 in place of the unusable value so positions stay aligned with split indices. The loop still stops at splitCount and at bestRun.size(), so the list length is unchanged from before for complete runs.

Loading has two gaps. First, allowRunAfterStart is read into the mixin field but never handed to ClientTickListener. The startPosDistant line right above does hand its value over, so the listener probably keeps using the old flag. The /+startpos command has the same gap, so I'll mirror the assignment there too. Second, runLengthList is taken over by a plain cast. Gson reads untyped numbers as Doubles, so the list really holds Doubles despite its List<Integer> type. That is why WebServer.time had to accept any Number. I'll parse it through gson.fromJson with a List<Integer> TypeToken, the same way the other lists near it are parsed, and keep null as null. hiddenSplits stays a plain cast, because Booleans come back as Booleans.

Then the stats commands. Both /+splitstats branches read the mixin's own pbSplitList and globTimerPb. The listener is the one that updates these after runs and removals, so the mixin copies can be stale. At the start of each branch I'll refresh both from ClientTickListener, rather than trying to keep two copies in sync everywhere they change. The comment on the end line then needs to say where globTimerPb comes from.

For the end box, both /+endbox paths that reject an unknown alignment return 0. By that point a slot has probably already been appended to ClientTickListener.listTupelMap for the first end box. When endBoxMiddlePos is still null (no end box was set before), I'll remove the last entry before giving the error. If an end box already existed, the slot belongs to it and stays. It's worth checking that the slot really is appended only in the null case, so the removal never takes a real split's slot.

For tests: reloading a config with "#0000FF" should keep drawing in 00FF00. A /+removesplittimes followed by /+removelastattempt should keep split 2's PB at its own index. Loading and saving again should give back the same runLengthList text. Two refused end boxes followed by a valid one should save a listTupelMap of size 1. Separately, the jumpscare folder listing in the listener should be closed after use.